The stored session details expose the credentials under misleading names: `id` actually holds the auth type and `name` holds the auth reference. Every request built from them reads wrongly and is easy to get backwards. The fields should carry names that say what they hold, so call sites are self-explanatory.

In this service, the user-actions fetch and the start-user-action request both take their credentials from `PushStorage.details`. `id` goes in as the auth type and `name` as the auth ref. The values are correct, but the field names hide their meaning. Several other services and activities follow the same pairing, so a reader has to remember the mapping each time, and one swap would send wrong credentials. Wrapping the access in a helper is possible, but the clearer fix is to name the fields after what they carry. Then every call site reads `authType`/`authRef` directly and matches the setters on the request objects.

The rename also touches the places that fill these fields, probably login and session restore, and every reader across the app. Any serialized form of the details probably needs a look too. The values passed and the `NoConfigException` handling stay the same. A test should confirm that after a session is stored, requests carry the auth type and auth ref in the right slots.